The Hilt fragment base classes check in onAttach that a fragment is not re-attached to a different activity. That check goes through an unclear helper, androidx.navigation.fragment.a_2.n, and a local ComponentContexts.unwrap. It should use the standard Hilt precondition and activity lookup instead, so the guard is readable and behaves the way Hilt intends.

Right now onAttach(Activity) in Hilt_DeactivateEmailOtpFragment reads this.componentManager into wrappedRoot before setupComponent runs. It then passes the condition "wrappedRoot == null || ComponentContexts.unwrap(wrappedRoot) == activity" and the "onAttach called multiple times with different Context!" message to androidx.navigation.fragment.a_2.n. That name is unclear. It probably acts as a state check, but nothing guarantees it. I will switch to dagger.hilt.internal.Preconditions.checkState, which states the intent. For finding the activity I will use FragmentComponentManager.findActivity instead of ComponentContexts.unwrap, and the import changes to match. The condition, the null short-circuit on first attach and the message text all stay the same.

Hilt_DeactivateFragment, Hilt_DeactivatePinFragment, Hilt_DeactivateSuccessFragment and Hilt_DeactivateOtpFragment use the same pattern, so they get the same edit. Other generated fragments probably do too and still need a look. I should also check that findActivity accepts a FragmentContextWrapper and walks to the same base activity that unwrap returned. A test should pin three cases: a first attach passes; a re-attach to the same activity passes; a re-attach to a different activity throws IllegalStateException with the message.